When a feedback response comes back without the showfinishlabel value, the screen crashes while deciding how to style the submit button. Such a reply should not crash the screen. The finish/submit state the screen already holds should simply stay in effect.

Right now the response handler in ScreenThree copies feedbackDTO.showfinishlabel straight into showFinishLabel. It then tests feedbackDTO.showfinishlabel == 1 to choose between strSubmit with the selected drawable and the other branches. The field is boxed, because the existing comment notes it gets unboxed there. A reply that leaves it out therefore throws a NullPointerException on that comparison. The assignment also overwrites the held flag with null. I'll assign only when the value is non-null and branch on showFinishLabel instead of the DTO field. A missing value then means "keep what we had".

ScreenFive gets the same treatment. ScreenSix has no held flag to fall back on in those branches, so there a null should probably be read as showing the submit label. A test should feed a response with showfinishlabel absent and check that nothing crashes and the button state matches the earlier flag. It should also check that explicit 1 and other values still pick their branches.